The screen tests that run against the local content server each start and stop the server on their own, build the server's address from the configured port by hand, launch the main activity with the same intent boilerplate, and carry their own looper-polling wait loop and view search. The contribute list test even borrows its view search from the style list test, so one test class depends on another's internals. I want these shared pieces in one common place, with the contribute list test behaving as it does today, so that new screen tests stay short and consistent.

Today the contribute list test has its own @Before and @After that start a ContentServer on ContentServer.configuredPort() and stop it if it exists. Its waitFor takes a BooleanSupplier and loops up to 50 times. Each round advances the main looper's clock by 100 ms with idleFor and sleeps 100 ms, and at the end it asserts the condition. openList builds MainActivity through Robolectric.buildActivity with a "sign" extra of "contribute". The view search comes from a static import of StyleListTest.find. The praise-refusal test builds the contribute_delete URL from the configured port inline.

The same pieces are repeated in the daily card and style list tests, each with slightly different loop counts and tick sizes. I am moving them into an abstract ServerTestBase that all three extend. It owns the server lifecycle and exposes a base address string. It also has an idle() helper, a launch helper for the main activity, find and findAll view searches, and a waitFor(Duration tick, Callable<Boolean>) that polls for about 5 s. Once the base class exists, the contribute test can drop its setUp/tearDown, the Intent, Looper, Robolectric and assertTrue imports, and the dependency on StyleListTest. find then comes from the superclass, not from a sibling test class.

I want the contribute test to keep its current pacing, and the base class default ticks with Duration.ZERO, which only idles. So I keep a static waitFor(Callable<Boolean>) in this class that hides the base one and delegates with a tick of Duration.ofMillis(100). With a step of max(50, tick) that comes to roughly the same 50 rounds of 100 ms advance and 100 ms sleep as before. A per-class override is the smallest way to keep the timing. A global change to the default would disturb the style list test, which only idles.

There are two behavioural differences I accept. The shared loop treats a condition that throws as not yet met. That helps openList, whose lambda dereferences a fragment's view that may not exist yet. After the loop the shared version idles once more before asserting, which the old contribute loop did not do. The last assertTrue calls the condition directly, so a condition that still throws fails the test with that exception, not with a bare assertion failure.

Because Callable.call throws Exception, openList and selectTab now declare throws Exception instead of InterruptedException. openList becomes a call to launch("contribute"). The delete request uses base instead of rebuilding the address. The old waitFor was package-private and the new one is protected, so package callers still compile. Whether any other test refers to ContributeListTest.waitFor or openList still needs a look.

The existing contribute tests are the check. The tabs should still fill after selectTab. The list should still load in openList. The praise on the deleted post id=106 should still dismiss the dialog and toast "内容不存在". If these pass with the same server data, the move has not changed what they pin down. The daily card and style list tests exercise the same base class, so they should pass as well.